The hand-written serializer for QuoteLine, like the ones for the other model classes, calls the decoder and encoder through one-letter method names. Nothing in the deserialize body shows whether a call opens the structure, fetches the next element index, reads a string or a long, or closes the structure. That makes the field reading hard to review. For example, it is not obvious that the sell pre-tax amount is read as a long. I want these calls to use the descriptive names of the decoding API, consistently across the serializers, with serialized and deserialized output exactly as it is today.

Today `deserialize` calls `decoder.a` to open a `CompositeDecoder`, then loops on `g` for the next index until it gets -1. Index 0 and 1 go through `e` into `quoteCode` and `quoteLabel`. Index 2 goes through `h` into `sellPreTax`. Each branch ORs its bit into `seen` (1, 2, 4), and `i` closes the structure before `QuoteLine` is built from `seen`, `sellPreTax` and the two strings. The logic is sound. The only problem is that the short names hide which decoding operation each call performs, and the comment about keeping amounts past the int range whole only makes sense once you know `h` is the long read.

I will rename the calls at the call sites to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`. The `a` on the encoder becomes `beginStructure` as well. A wrapper layer that maps readable names onto the short ones would only add indirection. The call sites should read like the API they actually use. I still need to confirm that the decoder and encoder interfaces expose these exact names, because every serializer depends on them. The same rename has to go through the other serializers, such as `Payer`, `Plan` and `PassbookItem`, so the code reads the same everywhere. For now, the element writes `w` and `t` and the closing call on the encoder side keep their current names. Those are a separate step.

Behaviour must not move. The -1 sentinel, the unknown-index branch, the bit values in `seen` and the argument order of the constructor all stay as they are. A test should round-trip a QuoteLine with a `sellPreTax` above the int range and check that it comes back whole. It should also check that a record missing a field still ends up with the right `seen` mask, so the constructor handles it exactly as before.